The shapes repository no longer builds against its collaborators. The local shape store and the product repository contract now use different method names and nullable types, so the repository's calls and its override of the shapes-loading entry point don't match. Bring it back in line so the shapes feature compiles. A missing shape or a missing bundled response should come back as null.

Right now `VibeShapesRepositoryImpl` calls `localDataSource.loadProfile()` to get the bundled shapes response and `localDataSource.findShape(id)` for details. The local-store interface no longer has those methods. It exposes `fetchHardcodedApiResponse()` and `fetchShapeFromId(id)` instead, and both are now nullable. The product repository contract also changed: it declares `getShapesData(initData: ApiInitData?)`, so my override taking a non-null `ApiInitData` no longer overrides anything.

The fix is to follow those contracts rather than add adapter methods. I'll switch to the new local calls and make the `getShapesData` parameter nullable. `fetchDetails` already returns `VibeShapeData?`, which now matches the interface and passes a missing id through as null. The existing `vibesApiModel != null` branch in `fetchLocalVibeShapesApiResponse` now does real work, because the bundled read can legitimately return null.

One thing still needs a look: whether `shapesDataSource.fetch` accepts a null `initData`. The success path that writes shapes to local storage stays as it is. Tests should pin down three cases. An unknown id gives null from `fetchDetails`. A null bundled response takes the non-success branch. `getShapesData(null)` returns the fetched result unchanged.